In the horizontal awards list, the animated loading placeholder misbehaves when several award icons are loading at once. Rows end up sharing a single placeholder, so it can show in the wrong row, vanish, or stop animating. Each row should show its own animating placeholder until its award icon (or the default icon) has loaded.

Right now the constructor of AwardsHorAdapter fetches anim_square_loading once, casts it to AnimationDrawable, starts it, and keeps it in loadingAnimation. The comment even says so: one started instance is the shared loading placeholder for every row. In the bind method, every Glide request passes that same object to RequestOptions.placeholderOf. A Drawable can only have one callback and one set of bounds, and here a single instance is handed to many ImageViews. Whichever view last took it probably drives its invalidation, so the animation stops or draws stale in the other rows while they wait for their icon.

The fix is to get a fresh drawable from context.getDrawable inside the bind method, start it there, and pass that to Glide. I could try mutate() on the shared instance, but each row still needs its own animating object, so a new one per bind is simpler. I keep the null check before start(), and I update the constructor comment. The loadingAnimation field then goes unused by the binding code. A test should check that two rows binding at the same time get different placeholder instances, and that each one is running.